After a user logs out from the software settings screen and logs back in, chats sent to them no longer show up in the recent-chats list. The old chat session is left behind or keeps reacting to traffic, and it gets in the way of the new one. Logging out and back in should give a working chat connection, so messages arrive as they did before.

Today, logging out of MineSoftwareSettingActivity queues a disconnect on a pool thread only when the network is reachable. Otherwise it just calls XConnection.release(), which sets instance to null and never disconnects, so the old connection can stay open. In the disconnect path in XConnection, the connection listener is removed before smack's disconnect runs on its own thread, but packetListener stays attached. So the abandoned connection probably keeps handling packets. When the next log in makes the server end the old session, that stale connection answers, probably through the listener still attached, by ending the new session. So after logging out and in again, the new session can go away and chats stop arriving.

I'll make release() disconnect the instance it drops before clearing it, and also remove packetListener next to connectionListener, so a dying connection stops handling traffic. That covers both the reachable and unreachable branches without moving the disconnect out of the settings activity. The comment there, which now says no disconnect call happens, must say that releasing disconnects. The test logs in, taps logout_button, waits for the settings screen to finish and for the server to show the user offline, logs in again, has a peer send a text, and waits for that text's row in history_list.